In the print revision knowledge screen, the value read from the response's "questionType" field sits in a local variable called exceptionType. The setListMode parameter that receives it has the same name. The comments around it already call it questionType. It is then used as each recommended row's question status and to decide whether the footer shows. The mismatched name hides what the value means and invites confusion with exception handling. The code should use one name that matches the server field and the comments, with no change in behaviour.

Right now the response handler reads data.getData().get("questionType") as an int and stores it in exceptionType. That one value is used three ways. If it equals 2, both pull-to-refresh and push-refresh on recyclerView are turned off. It is passed to setListMode, which shows footerLayout and sets showFooter to true when it is 2. It is also set as the question status on every PCuotiData built from questionList. The comments describe it as questionType and say status 0 is reserved for picture rows, so only the identifier disagrees with the data it holds.

The fix is a plain rename of the local variable and of setListMode's parameter to questionType. I keep the method signature apart from the parameter name, so every caller of setListMode stays valid. I don't add a named constant for 2 or change the comparisons. That would mean deciding what type 2 means across the project, and this task is only about the name. Before renaming I need to make sure nothing else in this scope is already called questionType, or the new local would clash or shadow it. Probably nothing does, since the field is only read from JSON here, but it still needs a look.

Nothing in behaviour should move. The JSON key, the == 2 checks, the status values on rows and the footer visibility all stay as they are. There is no new logic to test. A check worth keeping is that type 2 still disables both refresh directions and shows the footer, that other types leave the footer hidden, and that each recommended row carries the type as its status.